The per-pad play-mode keys are named storeLoop, and the method that writes them is named looping(). Both names suggest the value is only about looping. In fact it holds one of three modes: Loop, Drum or Pad. The names should say "mode" so that readers of Main, Loader and the tests aren't misled.

Today Main and Loader each keep a storeLoop array of preference keys "m1" to "m12". Each also has a private looping(key, value) method that puts an int into the default SharedPreferences. The value is 0 for Loop, 1 for Drum and 2 for Pad, as Loader's option comment and Main's doc comment say. So "loop" describes only one of the three values. The dialog handlers call looping(storeLoop[store], 2) for Pad, which reads like a contradiction. I'm renaming the arrays to storeMode and the method to saveMode. The key strings stay "m1" to "m12" unchanged, so preferences already stored keep working. A compatibility alias is not worth keeping, because the fields are package-private and the methods are private.

Everything that refers to the old names has to follow. That means the default-samples loops in both activities, Loader's three dialog buttons, and the doc comments in Main and Loader. MainTest.loadDefaults takes the key array as a parameter, and LoaderTest passes loader.storeLoop, so both change to the new name. The existing assertion stays as it is: mode 0 for slot 0, 1 elsewhere. It is enough to confirm that the rename doesn't change behaviour.